The meter's arc sizes are hard-coded as bare numbers even though the meter already has named angle constants for its pie and full-circle styles. The arc extent should come from those same definitions, so the drawn shape cannot drift from the chosen style.

Right now the arc-building code checks `meterStyle.getMeterAngle() == PIE` and then builds an `Arc2D.Double` with a literal extent of 180. The other branch uses 360. Both use `Arc2D.CHORD` from angle 0. So the style decision uses a named constant, but the geometry repeats the number by hand. If the constant's value or meaning ever changes, the pie meter would still draw a half circle. I want the extent to come from the same constants: `PIE` for the pie branch and the full-circle constant `CIR` for the other.

This only works if those constants hold degree values, probably 180 and 360. If either is an ordinal or an arbitrary tag, passing it as an extent would draw the wrong shape. I need to confirm their definitions before relying on them. Nothing else about the arc changes: same origin, radius and CHORD closure. A test should check that a pie-style meter yields an arc with a 180-degree extent and any other style a 360-degree one.